When a restore from the cloud hits a file that has been deleted from the bucket after the listing was shown (for example from another phone), the restore never ends or reports failure. It should end, clear its running state, and show the "restore failed" toast.

Right now DownloadFiles polls each transfer in a loop with a 200 ms sleep. An interrupt only breaks out of the polling loop, and nothing ever asks the transfer how it ended. So when the object is missing, the failure is never seen and the task is not marked failed. There is a second gap. On failure onPostExecute only sets the restore_failed message. The callback, the isRunning reset and the final notification are all left to ScanTask.onPostExecute, and that task is only started on success. So a failed restore probably leaves DownloadFiles.isRunning stuck at true.

My fix is to call myDownload.waitForCompletion() after the polling loop, so a failed transfer throws and the task returns false. In the failure branch I also start ScanTask, the same as on success. That keeps the flag reset and the notification in one place, and it still rescans, because a failed restore may already have fetched some files. I'll update the comments on the interrupt break and on ScanTask to match. The test uploads two objects, deletes one after the manager opens, and starts the restore. It checks that isRunning drops to false and that the restore_failed toast is shown.